The species adapter in the add-pet flow still builds and binds its rows with a view holder type from a bare `viewholder` package. The other adapters are moving to the view holder that ships with the BaseQuickAdapter 4 library. This adapter should follow, so the module depends on one consistent, supported holder type.

AddPetSpeciesAdapter2 extends BaseQuickAdapter from com.chad.library.adapter4, but its holder type is BaseViewHolder imported from `viewholder`. That unqualified package is unclear and does not match the adapter4 library the base class comes from. onCreateViewHolder builds the holder from the layout id and parent, and onBindViewHolder receives it. The fix is to use com.chad.library.adapter4.viewholder.QuickViewHolder as the generic argument, the return type, the constructor and the bind parameter. It takes the same layout id and parent.

Some adapters in the device module keep the old name by importing QuickViewHolder under the alias BaseViewHolder, which needs only a one-line edit. Here I use the real name instead, as the other pet-module adapters do, so readers see the actual type. The bind body probably uses only calls such as getView that QuickViewHolder also offers, but that still needs a look. A quick check is that the species list still inflates pet_item_add_pet_guide_species_child and binds each item as before.